When a keyframe arrives, the stream screen can crash with a NullPointerException. This happens if the surface is destroyed or the decoder reports an error at the same moment the resolution check runs. Keyframe handling should not crash in that case.

In prepareMediaFormat the code decides whether the resolution changed by reading the mediaFormat field up to three times: a null check, then getInteger for width and for height. The comment I'm adding records the cause. surfaceDestroyed or the codec's onError can set that field to null on another thread. So the field can pass the null check and then be null at the width or height read, which throws. The simplest fix is to read the field once into a local, MediaFormat format, and do all three checks on that local. A null snapshot then just counts as a resolution change. I'd rather not put locking around every access here, since that would touch code I haven't checked.

The rest of the method still assigns mediaFormat directly. That is fine, because the new format is stored straight into the field rather than read from it. Whether later code in the method reads the field again still needs a look. A test should show that 1280x720 followed by a 1920x1080 keyframe returns true, a repeat 1920x1080 keyframe returns false, and a null format returns true without throwing.